The signup and OTP verification code uses misleading names. The OTP is stored in a field called orderId, even though it is not an order ID. REST adapters are named builder, and the parsed response type is named sus. I want names that say what each value is, so the flow is easier to read and maintain. Behaviour must not change.

In MainActivity, the four-digit code from SecureRandom is generated by generateOrderId and kept in orderId. Its comment admits that it is really the OTP sent to the user. That value goes into the SMS text and into the "otp" shared preference. In both activities the built RestAdapter is held in a variable called builder, which misdescribes it because the build() call has already run. The response's "type" field is read into sus and compared to "error" or "success". I'll rename these to otp, generateOtp, restAdapter and type, and rename the intermediate i1 to thousands. I'll keep the comparisons, the preference key and the generation arithmetic exactly as they are.

SignUpTest reads the field directly to check the four-digit range, so it has to switch to otp. That test should still pass unchanged in meaning. It pins down that the renamed field still holds values between 1000 and 9999.